Every maze cell is an ActionSlot whose integer field `duration` does not hold a time at all. It holds the cell's kind: 0 for open, 1 for a wall, 20 or 21 for the branching generator's fill and pattern cells, and the code returned by event rolls. Anyone reading the maze generators is misled, especially where a cell also carries a motion action with real timing values. The field should be renamed to something that says it is the cell's kind. The rename must be behaviour-neutral, so every generator produces exactly the same mazes as before.

Right now every generator writes cell kinds into `ActionSlot.duration`. In this obstacle generator, columns 0 and width-1 get 1. Columns 1 and width-2 get 1 only for rows with i > 2 and i < length - 2, and only when `last` is non-zero. Everything else gets 0. Row 0 then copies the parent chunk: a parent cell whose value is non-zero and at most 100 becomes 1, and anything else becomes 0. The moving blocks are cells set to 1 with a `StepSequence` attached as `action`, and that sequence's `LinearMotionAction` steps take genuine speed and time arguments such as 12.0F and 2700.0F. Having a field called `duration` sit beside an action that carries the real timing is the core of the confusion.

The cause is just a bad name. The values are categorical codes, not lengths of time. The branching generator uses 20 and 21, it writes the result of `RandomHelper.rollEvent(dangerLimit)` into the same field, and the `<= 100` threshold treats everything above 100 as open. So I'll rename the field to `type` and leave every value and comparison untouched.

I considered replacing the ints with an enum, but the code relies on numeric ranges (`!= 0 && <= 100`) and on whatever integers `rollEvent` returns. An enum would change semantics and spread far beyond a rename. Keeping `duration` and adding an accessor with a better name would leave two spellings for one thing. A plain field rename is the smallest honest fix.

Besides this file, the same mechanical rename has to happen in the branching, symmetric and timing-layout generators, which all use the identical parent-row copy, and in `ActionSlot` itself. Whatever `parentChunk.getCells()` returns is read through this field too, so the chunk generator and any renderer or event handler that reads the field must follow. The compiler will flag direct field uses. Anything that reaches the field by its string name, such as serialization, reflection or saved data, probably needs a separate look, because it would break silently. Comments that mention "duration 1" should be reworded as well.

A test should show the output is unchanged. With a fixed level seed and a fixed parent chunk, generate mazes from each generator and compare the full grid of codes against the values produced before the rename. For this generator, the test should pin down four things: border columns are 1; columns 1 and width-2 alternate by row only inside the stated row bounds; row 0 maps parent values 1 through 100 to 1 and both 0 and values above 100 to 0; and each moving-block cell is 1 with a non-null `action`.